The gold reward fragment for approved credit cards no longer lines up with the symbols the rest of the app now uses. Its Compose composer calls, layout and colour helpers, view-model factory type and event bus accessor refer to names that the sibling fragments and screens have already moved away from. It also still relies on Dagger's internal null-check helper, which the other feature code no longer uses. The screen should build against the same runtime symbols as its neighbours and behave exactly as before: same layout, same background colour, same back handling, same event on init.

Right now Content casts the incoming Composer to ComposerImpl and drives the restart group by name: startRestartGroup with key -1081417429, changedInstance(this) to build the dirty mask, shouldExecute to decide whether to emit, skipToGroupEnd otherwise, and endRestartGroup to get the scope. The scope's d field gets a fresh CreditCardGoldRewardComposable(this, changed). The body calls ra.a with SizeCalls.fillWholeMaxSize as the modifier, two e_2.e lambdas, ColorResourceCalls.colorResource for R.color.color_bg, and the trailing flag 444. None of this logic is wrong. The trouble is the symbols it names.

The neighbouring screens have already been moved over, for example the dummy loan-waiting fragment and the realtime-flow FAQ sheet. They cast the composer to androidx.compose.runtime.t and call e0, i, T, W and u. They use q2.c for the fill-max-size modifier, and they type the factory as androidx.lifecycle.viewmodel.d_2. The short names are unclear on their own, but they are what this module now links against. Keeping this file on the long names leaves it as the odd one out. So I want a direct symbol-for-symbol swap here, with no rewrite of the composition. The group key, the dirty bits, the ra.a argument list and the 444 flag all stay as they are.

One detail needs care. The new T takes its arguments in the opposite order from shouldExecute. The int (dirty and 1) comes first and the boolean ((dirty and 3) != 2) second. The other screens call it that way. If I keep the old order, it either won't compile or it will pass the skip flag into the wrong slot. The colour helper becomes g_2.j with the composer first and the resource id second, matching the old call's shape. The Content signature keeps Composer as its parameter type. The loan-waiting fragment moved its own parameter to o, and whether this override should follow depends on the base class. I'll check CreditCardBaseComposeFragment before touching it.

Outside Compose, initData posts AppEvent(AppEventData()) through EventBus.getDefault().e. I'll switch that to the bus's d_2.b() accessor so it matches the rest of the code. The ordering must survive. The event goes first, then reading cardActivatedResponse.value forces the lazy decode. As the comment says, a bad nav argument should still fail in initData and not later in the UI.

The injection block calls Preconditions.checkNotNullFromComponent on the serializer, preferences API and remote config before assigning them. The loan-waiting fragment dropped its dagger.internal.Preconditions import. Leaning on a Dagger internal is fragile, so I'll route these three checks through the project's own ComponentChecks in feature_lending_common's support components. I still need to confirm it exposes checkNotNullFromComponent with the same throw-on-null contract. A null from appComponent must keep failing at injection time rather than surfacing later as an uninitialised lateinit. vmf is still assigned from buildFragmentComponent.viewModelFactory(). That provider has to return the d_2 type, and I'll verify it does.

For tests, the screen should still render full size over color_bg, and pressing back should still hit BackPressedHandler(this, 5). When the dirty bits say nothing changed, the body must be skipped and W called. A null from any of the three component accessors should throw during injection. initData should post exactly one AppEvent before it assigns cardActivatedResponse on the view model.